The track-info closures call static helpers named only `access$4900`, `access$5100` and `access$5300`. From the call site you cannot tell what they do. Readers have to jump to the activity class for every call. These helpers need names that state their effect, so the reset-and-show sequence can be read where it is used.

In Audio227689Closure18.run, the no-info path does several things in order. It removes dialog 3 and calls `access$5100` and `access$5300`. It fills the trackInfo fields from the track title and description, with empty artist/album/year/shoutcast. It calls `access$4900`, sets showingTrackInfo and shows dialog 2. In Audio227689 these helpers clear pendingTrackItem, clear trackInfoTask and zero trackInfoScrollY. That is what their new names will say: clearTrackInfoItem, clearTrackInfoTask, resetTrackInfoScroll. I am keeping them as static helpers that take the activity instead of inlining the field writes. The same pattern repeats across many sibling Audio classes and their Closure17/Closure18, and a rename keeps all of them uniform.

The order of the calls and the assignments must stay exactly as it is. Closure17 calls clearTrackInfoTask later than Closure18 does, and that difference stays. Every caller of the old names has to move in the same change, or the build breaks. I still need to search for any caller I have missed. A test should check that after run(), pendingTrackItem and trackInfoTask are null, trackInfoScrollY is 0 and showingTrackInfo is true.